The order-history list item binding maps its child views to binding slots using raw integer resource IDs such as 2131296637. These numbers only hold for one particular build of the resource table. Once a layout, an ID or a library changes, they can point at the wrong view or at nothing, and then the binding fails or wires the wrong widget. The item view (coffee shop image and name, order code, delivery time, score, reorder button and so on) should resolve each child by its symbolic ID in the app's R class, so it keeps working across resource changes.

The static initializer of V2LayoutRecOrderHistoryListBindingImpl fills sViewsWithIds, a SparseIntArray, with twenty-three entries. Each entry pairs a hard-coded integer with a binding index from 1 to 23. The indices say where each view sits in the bindings array, and the generated accessors depend on that order. The keys, though, are plain integers like 2131297105 and 2131296785. Nothing ties them to the aapt-assigned IDs of the current build, so any change to the resource set can shift them without any warning.

The fix is to replace each literal with the matching ir.garnodor.app.R.id reference, so the compiler pulls in the real ID for every build. Other binding classes in the project already do this, for example the cart fragment binding's llvMain and imgBack entries, and the same conversion is going on across the rest of the binding classes. I could instead leave the numbers in place and pin resource IDs with a public.xml or a stable-IDs file. That is brittle and hides meaning. Symbolic references are also self-documenting, since each slot reads as a view name.

The hard part is matching each number to the right name. The view hierarchy order in the item layout is imgCoffeeShop, tvCoffeeShopName, tvUserName, the order state, time and code texts, the delivery type image and label, total price, the delivering-time controller with its title and value, the reject-order block, the score submission rows, the delivery score image, tvScore, the history controller, btnReorder, lottieLoadingSubmit and btnOpenOrderFactor. I assign names in that order and keep every index exactly as it is, because changing one would misplace a view in the bindings array. Some numbers help me check. 2131296785 is lottieLoadingSubmit in the signup bindings and lands on slot 22 here. 2131296632 is imgBack elsewhere, and it does not appear in this class, which fits.

Every name I use has to exist in the item layout XML with an android:id, or compilation breaks. I still need to check the layout for ids like llhSubmitScoreData and llhOrderHistoryController. The ViewHolder or adapter that reads the binding fields keeps working, because the field order and the indices stay the same.

A useful test inflates the item layout through the binding class and asserts that each binding field is non-null and is the view with the expected id. Comparing getId() against R.id.tvCoffeeShopName, R.id.btnReorder, R.id.btnOpenOrderFactor and so on would catch any index-to-name mismatch. A full build that changes the resource set, for instance by adding a dummy id, should also still bind correctly.